The remote file browser's naming misleads anyone reading it. The view model's action that copies selected remote files into a local folder is called an upload, even though it actually downloads them. The underlying source method is just "transfer". The entry type is called a selection item, and a layer of type aliases hides what the real types are. The session manager is held in a field called "settings". I want the names to say what the code does: downloading is called downloading, and the entry type has one honest name. Behaviour must not change.

Right now RemoteFileViewModel exposes uploadFiles(items, uri). It returns early on an empty list, sets retryAction to call itself again, cancels any running dispatchJob, and launches remoteSource.transfer(items, uri). The doc comment on transfer says it downloads each entry into the folder, and the browser route calls uploadFiles with the app's external downloads directory. So the public name says the opposite of what the method does. The entry class is a data class called SelectionItem, while aliases (FileItem, FileViewModel, FileTransferModel, TaskContext) let some files use the other names. The constructor parameter `settings` is really an SshSessionManager, which is only used to read the active session's server id.

Adding more aliases won't fix this. The aliases are the confusion. I'll rename the data class itself to FileItem and delete all four aliases. FileViewModel becomes RemoteFileViewModel, FileTransferModel becomes RemoteFileSource, and TaskContext becomes plain Any, since it was only ever an alias for Any. In the view model I'll rename uploadFiles to downloadFiles and have it call the renamed remoteSource.download. I'll also change the parameter and flow types (entries, deleteEntries, openDirectory, toggleSelection) to FileItem, and rename `settings` to `sessionManager`. The retry closure has to refer to the new method name, or retrying would call a name that no longer exists.

Several other places need updating together. The browser route's casts and its case 3 call site change. So do EntrySortKey, SftpEntryMapper's constructor call, BatchDeleteCoroutine's viewModel type, WriteTask and ReadTask's parameters, and SuspendTaskRunner's casts for variants 5 and 6. The route is Java, so its `getPath()` and `isDirectory()` accessors stay valid after the class rename. Anything else that still uses the old names would fail to compile. I'll probably run a project-wide search for SelectionItem, uploadFiles, and the alias names to catch leftovers.

The edge cases should behave exactly as before. An empty list still returns before retryAction is replaced. A new call still cancels the previous job. An id of 0 still skips the repository lookup. Tests should pin down that behaviour under the new names. Calling downloadFiles with two items should call remoteSource.download with the same list and URI. Calling it with an empty list should leave the earlier retryAction in place. Triggering retry should call downloadFiles again. Listing should still produce FileItem values sorted directories first.